The badge fetch in the user repository still calls the old per-error helpers for timeouts, unknown hosts and API errors. Those helpers are being reworked along with the shared network-error handling. Badge loading must keep compiling and keep reporting the same error events on Main.

Today getBadgesBody wraps the request in a try and catches four cases in order: SocketTimeoutException, UnknownHostException, ApiException and then a generic Exception. Each handler switches to Dispatchers.Main and calls a helper, and that helper's result becomes the function's return value. The timeout, host and API helpers are the ones being renamed in the wider refactor. That refactor also touches other repositories: generic group-course errors go through unwrapError, unwrap becomes an extension on the response, and NetworkEvent.Error is now constructed rather than referenced. So I repoint those three handlers to the reworked helpers. The generic branch keeps postBadgesGenericError. I could inline event posting here, but that would spread the error mapping across files, so I keep the helpers.

The new names getBadgesNetworkError1 and getBadgesNetworkError2 don't say which failure each handles. I still need to confirm that timeout and unknown host post distinct events and that the helpers still return something compatible with List<Badge>?. ApiException must stay ahead of the generic catch. A test should pin each exception type to its expected event and return value.